The factory objects in app.ui, such as SyncServiceFactory, are typed against the unclear local types amH and amB and not against Koin's own scope and parameter types. Their signatures should use Koin's types directly, so their role as Koin definition lambdas is clear and consistent across the package.

SyncServiceFactory implements Function2 over amH and amB and returns a fresh ServiceQuery on each call. It asks the first argument for a NotificationService through RemoteActionCompatParcelizer, casts the result, and never reads the second argument. The names amH and amB reveal nothing. The arguments behave like a Koin scope and a parameter holder, so I'm switching the imports and the signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The body stays as it is.

This has to happen across the whole package at once. VoidHolderFactory, DispatcherFactory, AuthFactory, SchedulerFactory and the rest follow the same pattern, and mixing the two type sets would break wherever these objects are registered. One thing still needs checking: does the lookup call RemoteActionCompatParcelizer actually resolve on Scope, or does it need an adapter or a rename? I also need to find remaining references to amH and amB before those types can go. A test should resolve ServiceQuery through a Koin module and confirm it gets a new instance backed by the registered NotificationService.